The profile data and the profile-interest screen's spinner accessors are being reorganised, and the look selection handler still writes the old look field through the old accessor. Picking an appearance on the profile screen should keep saving the chosen value under the reshaped profile data.

Today the look handler gets the look spinner from the activity through getLookSpinner. It reads the selected item id, adds one, and stores the result in lookId on the profile data. Elsewhere the profile data is being reshaped. Its fields lose the Id suffix, so it has look, religion, location and job, and hobbies and interests become lists. The activity's spinner accessors are renamed as well. Once that lands, this handler no longer compiles, so it has to use the new accessor, getLook, and the new field, look.

The behaviour itself stays as it is. The handler still reads getSelectedItemId rather than the position argument and still stores the id plus one. The comment's example keeps holding: item id 2 gives look 3, with only the field name updated. Look is a single value, so it does not need the list wrapping that hobbies and interests get. A test should select item id 2 on the look spinner and check that the profile data's look becomes 3. It should also check that the sibling handlers (religion, location, job) keep the same plus-one mapping.